The Plane editor does not act on what its options panel shows. The selection and the patch it produces should match the Size displayed there, which defaults to 5 m. Three Ctrl+clicks should select the points near their plane inside a square of that Size centred on the centre of the clicks. Plane with Patch should fill a disc reaching half that Size from the same centre. When clip boxes are enabled, the Plane selection should also stay within each of them, as a user working inside clip boxes expects.

Today the plane test sets the Size spinner to 4.0 by hand before clicking, so it never checks what the editor does at the Size the panel actually shows. Its clicks at (3,3), (6,3) and (3,6) have an awkward centre. Its second expectation of 25 + 16 looks like the extent is not what a user reading the panel would predict. The plane code probably reads its extent from somewhere other than the displayed value, or treats it as a different measure, so the shown Size and the selected region disagree. I expect the same mismatch to reach the patch path and the handling of enabled clip boxes, but that still needs a look in the plane editor and its selection code.

The fix should make the shown Size the single source of truth. Selection is a square of that side about the centroid of the clicks. Patch is a disc of half that side, and clip boxes are intersected the way other editors do. I am not patching the test to a new hand-set value. I will assert that spinner(1) reads 5.0 by default and click (3,3), (7,3) and (3,7), whose centre is (13/3, 13/3). The 5 m square then covers 2..6 of the lower layer, 25 points. With thickness 2.0 it also covers 2.5..6.5 of the upper layer, another 25, so the count is 50. Sharing the clicks in a static planeClicks lets the output test reuse them.

Tests should pin three things. The first is those counts. The second is a test with two enabled unit clip boxes at (2.5, 2.5) and (5.5, 5.5), which should select 4 + 4. The third is an exported Plane patch at 100 mm whose farthest point sits 2.5 m from the centre, within 0.05 and never beyond 2.5 + 1e-6. That bound catches a disc of radius equal to the full Size instead of half.